The share dialogs in ShareDialogHelper fail to compile against the bottom-dialog helper now kept in our own utils package. Its view-binding callback passes the base dialog type, not the concrete one. The share sheet and the second share dialog need to build and behave as before.

ShareDialogHelper builds two sheets with BottomDialog.create(manager). One is shareDialog, whose close icon and close text only dismiss it. The other is secondDialog, which loads the goods image from shareDataEntity. Each sheet takes an anonymous BaseBottomDialog.ViewListener whose bindView override declares its second parameter as BottomDialog. In the project's own BaseBottomDialog, the interface declares bindView(View, BaseBottomDialog). The overrides therefore no longer match, and the anonymous classes fail to compile.

I could cast inside each callback or keep a wrapper interface. The simpler fix is to change the parameter type to BaseBottomDialog in both overrides, which is the same edit PostAppraisalActivity gets. The bodies probably only call dismiss() on the dialog, and DialogFragment already provides that, so nothing else should need the concrete type. Any other ViewListener implementers still need a look. Compiling the project is the main check. A manual check should open each sheet and confirm that the close controls dismiss it and the second dialog still shows the goods image.